Several Robolectric test classes each build and insert the same "Home" device at the same phone number with password 1234, copying the PHONE constant and the setup code. Some even borrow it from another test class. Setting up a device should happen in one place, so the tests stay consistent and are easy to change.

Today AnalogInputScreenTest's @Before builds a Device field by field: name "Home", phone PHONE, password "1234", language 1, admin 1, configured 1, colour "#90caf9". It inserts the device through DatabaseHelper.insertDevice and keeps the id. DigitalInputScreenTest does the same. UsersTest has a static storeDevice(Context, language, admin) that AddUserTest imports along with PHONE. SettingsScreensTest, IoConfigurationTest and ExpansionsTest each declare PHONE again. Every test extends AppTest, so I am moving PHONE and an instance storeDevice(language, admin) into AppTest. An instance method can use the app field directly, so it needs no Context parameter.

In this class I replace the inline block with deviceId = storeDevice(1, 1). I still need a DatabaseHelper for the analog input that follows. The helper closes its own database, so mine opens separately, and that probably needs a check. SettingsScreensTest used colour "#2196F3" and added a version and a signal. It should call the shared helper and then update the stored record, which means its colour changes. After the rewrite, the tests should still find the device at PHONE and behave as they did before.